The shared Robolectric test base cannot yet support the new profile, collection/address and cart tests. Those tests need three things it does not give them. They need to read what a server address returns, because the web view loads nothing under Robolectric. They need to read and wait on the message of the alert dialog on screen. They need to save screenshots of dialogs as well as activity windows. Screenshots should also show widgets in their settled state rather than partway through an animation.

Today the abstract test base has a helper that reads a TextView's text by id. It also has `shot`, which takes an activity's decor view, draws it into an ARGB_8888 bitmap and saves it as a PNG under target/screens. There is nothing for dialogs. The new tests confirm prompts such as "是否要删除商品？" and results such as "删除成功". They need a shared way to read the latest AlertDialog's message and to wait for a given message to appear. There is also no way to check the content behind a URL, since the web view under Robolectric loads nothing, so the test has to fetch the page itself.

I'll split `shot` so both it and a new `shotDialog` pass a root view to one private save routine. Before drawing, that routine calls `jumpDrawablesToCurrentState` so state-list drawables and checkboxes appear in their final state. Copying the bitmap code into a dialog variant would have been simpler but would duplicate it. For the message, I look up `ShadowAlertDialog.getLatestAlertDialog()`. It returns an empty string when there is no dialog or the latest one is no longer showing. That way a dismissed dialog doesn't keep matching, and `awaitAlert` can poll through the existing `await` until the text equals the expected message. The page fetch opens a plain `URL` stream, reads every byte and decodes them as UTF-8 inside try-with-resources.

The tests that use these helpers should check the edge cases. `awaitAlert` must not succeed on a stale dialog after it is dismissed. Dialog screenshots should have sensible dimensions, and the existing `Math.max(1, …)` guard still covers zero-size views. The existing activity screenshots should still be written as before.